When the birthday list screen (and similar list or add screens) gets a malformed or unparseable server response, or the request fails outright, nothing happens. The user sees no message and the list can stay stuck in its loading state. Failures should tell the user to retry and let loading resume.

In AgentClientBirthdayList, the response handler's onSuccess decodes the body and parses it with Gson, but the catch block only covers UnsupportedEncodingException. A JsonSyntaxException from bad JSON is not caught and escapes the handler. onFailure is empty, so a real network failure leaves the `loading` flag set. That probably blocks further page loads, and the user gets no feedback either way.

I'll widen the catch to take JsonSyntaxException too, and route both cases into onFailure. That keeps a single failure path instead of duplicating toast logic in two places. onFailure will reset `loading` to false and show a short "Request failed. Please try again." toast. The same pattern goes into the sibling activities. Where a screen tracks a different flag, such as loadingMore in ClientTaskList, I reset that one. Add screens have no flag, so they only get the toast.

A test should feed invalid JSON to onSuccess. It should check that the toast appears and that `loading` ends up false, and that a later scroll can trigger another request.